The test names in the account tests start with codes like "J05" through "J09". These codes mean nothing to someone reading the test report and drift out of order as tests are added or moved. Each test should be named only by the behaviour it checks, such as "logout delivers", so failures read clearly and names stay stable when tests change.

Each test in AccountTest has a backtick name that starts with an ordinal tag, J05 to J09, followed by a plain description of what it checks. The tag adds nothing the description doesn't already say. It also implies a numbering shared with other test classes, which breaks as soon as a test is inserted or deleted. Since the tags here start at J05, the same prefixes probably run through other test classes, and each of those needs the same treatment so the naming stays consistent. That still needs a look.

I'll strip the prefix and keep the existing description word for word. I won't rename anything further, so the change stays limited to the names. The bodies stay exactly as they are: the fetch calls, the request body assertions, the GET method check and the progressOpen checks are untouched. The one thing to watch is duplicate names. Once the tags are gone, two tests in the same class could end up with identical names. Within this class all five descriptions differ, so that won't happen here. No new assertions are needed. Running the suite just has to show the same tests passing under their new names.